Several feed adapters each carry their own identical private helper for marking every feed entry from one user as followed or unfollowed once a follow request returns. Keeping these copies in step is error-prone. The update logic should live in one shared place so that every adapter behaves the same.

Each of these feed adapters handles a follow response in the same way. When the returned code is "0" or "1", it sets the button's selected state and calls a private setFollowed(userId, code). That helper returns early if list is null. Otherwise it walks the FeedEntity list and calls setHasFollowed(code) on every entry whose getUser_id() equals the user id. The method body is the same in FeedForUnionAdapter, UnionFeedAdapter, ActivitiesFeedAdapter, TopicFeedAdapter and LeagueFeedAdapter. A fix to one copy would not reach the others.

I'll move it into CommonMethods as a static setFollowed that takes the list as its first argument, keeping the null check and the matching exactly as they are. I'll delete each private copy and update the callers. The setHasAtten(true) call on a "1" response stays in the adapters, so that behaviour doesn't change. A test should check three things: a null list is a no-op, every entry for the matching user gets the code, and entries for other users are left alone.